TypedHolder relies on types with opaque names. The network-cache provider is `androidx.core.app.g_2`, and the gesture-listener constructor parameter is `androidx.recyclerview.widget.f0_2`. Nobody can tell what these are without opening them, which makes the lottie network cache code and the constructors hard to read and maintain. These types should carry names that say what they do, and every call site should be updated to match.

Right now `getNetworkCacheDir` casts `target` to `g_2`. It takes the provider's `c` field as a Context and builds a "lottie_network_cache" directory under that context's cache dir. A plain file sitting at that path gets deleted so the directory can be made, and the result of mkdirs is not checked. The two constructors that force kind 9 take an `androidx.recyclerview.widget.f0_2` and pass it to a `GestureDetector`. The names say nothing about purpose, and `g_2` and `f0_2` both recur across unrelated packages. That makes them easy to confuse: glide, timepicker and protobuf all have their own short names of this kind. I'll call the cache provider `NetworkCacheProvider`, since its only job here is to supply the context for the network cache. The recyclerview type becomes `ItemTouchHelperGestureListener`, because it is handed to a `GestureDetector` as its listener.

This is purely a rename, so behaviour stays identical. The cast, the `c` field access and the directory handling don't change. It is not a wrapper or typealias, so the old names simply go away. Every importer has to follow. That means the TypedHolder test, which builds `TypedHolder(g_2(context), 0)`, and probably other users of these classes that I still need to check. The protobuf imports such as `f0_2` are a separate type and stay as they are. The existing test that writes "{}" and checks the parent directory is named lottie_network_cache should still pass after the rename, and that is enough to pin it down.